The save-post observer no longer fits the callback base class, whose onNext and onError now take non-null arguments, or the save-post view, whose success and sensitive-word callbacks have been renamed. The observer needs to match both so the module builds again, without changing behaviour. Saving should still broadcast the saved post and report sensitive-word rejections as before.

SavePostObserver extends ErrorAwareCallback<IntegralBean>. It still overrides onNext(IntegralBean?) and onError(Throwable?), and it calls onSaveResult and onSensitiveError on the view it gets from SavePostPresenter.viewOf. The base class now declares non-null parameters, and the view contract uses new names. So the overrides no longer match and the view calls no longer resolve. The other IntegralBean observers in the module are getting the same treatment, with view method names other than these two. My fix here is to make the parameters non-null and point the calls at onPublishSuccess and onSensitiveCheckFailed. Everything else stays as it is.

The logic is unchanged. A non-null bean.result still copies the noteId onto post and posts SavePostEvent(true, post), and the view is told either way. If e.message does not parse as SensitiveBean JSON, the view still gets null. The bean != null check and e?.message are now redundant. I leave them alone to keep this a pure signature change. Tests should pin down three cases: a result with a noteId fires the event and the success callback, a null result still fires the success callback, and a non-JSON error message hands null to the sensitive callback.